The public provider interfaces in the data SDK declare their observable state as a bare CommonStateFlow with no type argument, and CommonStateFlow itself is internal. Consumers therefore cannot see or use what each flow emits. Each exposed flow should carry its real element type and be usable from outside the SDK.

In UserProvider, nextInfraction, userState and dismissTimerCountDown are all declared as raw CommonStateFlow. CommonStateFlow is a generic wrapper, so the raw references don't say what they emit, and the class is internal, so a public interface can't expose it properly anyway. I'm giving each property its concrete type: InfractionMessage? for nextInfraction, because there may be no pending infraction; UserState for userState, which needs an import from the state package; and Int for the dismiss countdown.

Typing only this interface is not enough. The same pattern is in SettingsProvider, LoginManager, ChatChannel and OddsFormatProvider, and CommonStateFlow has to become public. The implementations need matching overrides. OddsFormatProviderImpl should switch to OddsUKFormatData, and LoginManagerImpl should type loginState. The UserProvider implementation still needs a look to make sure its backing flows hold these exact types. A compile check, plus a test that collects userState and nextInfraction with their typed values, pins this down.